The user-row item model for the phone list takes its click handler as a plan-list subscriber, even though the only thing it ever does with the handler is report which user should be edited. Any screen that shows user rows must therefore pose as a plan-list listener. Rows should accept a handler whose type is about editing a system user, so user pickers and user screens can handle row clicks without taking on plan-list concerns.

Today UserItemViewModel stores its handler as a PlanListSubscriber. That type runs through the constructor and the static ofUser and ofUsers factories. At bind time it casts the binding to ContentBindingBase, captures the handler, and sets a click listener on the root view that calls handler.onSysUserEdit(user). When the handler is null, no listener is set. The one call made is onSysUserEdit, so the plan-list type is only a carrier for a user-edit callback. It probably brings in plan-related obligations that user screens should not need.

I'll switch every occurrence to SysUserEditListener: the field, the constructor, both factories and the local captured in the bind method. I could keep PlanListSubscriber and have user screens implement it, but that keeps the coupling in place. A callback named for the single operation the row performs keeps the row model independent of plan lists. The behaviour stays as it is. ofUser still returns null for a null user rather than an empty list. The handler is still captured when the row binds, while user is read from the field when the click fires. A null handler still clears the click listener.

Every caller of ofUser, ofUsers and the constructor, and every class that implements onSysUserEdit, has to move to the new type. I still need to check that each one implements it. Tests should pin down three things. A root click calls onSysUserEdit with the row's current user. A null handler leaves the root with no click listener. ofUser(null) returns null.